On the wheel screen, a spin request currently writes state and calls onPlay directly while the wheel content is still being composed. Writing state and running callbacks mid-composition is fragile: the composition can be discarded or rerun. The handoff of a requested spin to onPlay should happen after composition commits, and still exactly once per spin.

Today AnimatedWheelContent reads resultState during composition. When it is TRUE, it sets it back to FALSE and invokes $onPlay right there in the composable body. That is a side effect inside composition. If the composition is abandoned, the reset and the call have already happened. Recomposition timing also decides when onPlay fires. I want the work to run only after a successful apply, so I wrap it in EffectsKt.SideEffect. I keep the outer TRUE check so the effect is only scheduled when a spin is pending. Inside the effect I check resultState again before resetting and invoking. That way two applies seeing the same pending flag cannot call onPlay twice. I capture $onPlay in a local so the lambda holds that reference.

Because onPlay now runs after apply rather than synchronously, the wheel screen test can no longer assert played equals 1 right after the response index settles. It should wait until played reaches 1. That pins down that the spin is handed on.